Restarting a container from the server detail screen looks successful even when `docker restart` fails, for example because the container doesn't exist or the daemon refuses. The user gets no error and the list simply refreshes. Failed restarts should show an error with Docker's output.

Today `restartContainer` runs `docker restart <quoted name>` through `exec`. It treats only `VmResult.Failure` as an error, which is probably a transport or connection problem. Any `VmResult.Success` leads to `refreshContainers()`. That means a command that ran but exited non-zero is treated like a successful restart. Docker also prints its error to stderr, which we probably don't capture. So I'll append `2>&1` so the message lands in `stdout`. Then on Success I'll check `result.value.isSuccess` before refreshing.

On a non-zero exit I'll set `error` to a `VmError.Command`. It gets a summary, the trimmed output, an `IllegalStateException` carrying that output, and the exact command string. I'll build the command once so the same string is executed and reported. Still to check: `VmError.Command`'s parameter order, and what the error looks like if the output is empty. A test should fake a non-zero exit with stderr text and assert the error carries it and no refresh happens. The happy path should still refresh.